In SenderApplyActivity, the status screen builds its rows from three maps called map1, map2 and map3. The names say nothing about which row each map holds. Readers must follow each map's "name" key to see that they are the name, phone number and verification status rows. Give them names that say what they hold, so the code is easier to read and to change safely, with the screen unchanged.

The status view builds a list of three HashMaps. Each map has a "name" label and a "value". The first holds the user's name, the second the phone number, and the third the verification status with the fixed text "待定". The list goes to a SimpleAdapter using item_examining_status. The comment above the adapter says the map keys must match the from array. That coupling is the fragile part, so I leave the keys exactly as they are. I only rename the local variables to nameRow, phoneRow and statusRow so each one matches the row it fills.

I'm not turning this into a loop or a helper that builds rows. That would be a bigger change, and each row reads from a different source anyway. The same kind of cleanup is happening in MsgChatActivity, which gets the same descriptive-name treatment. The order of entries, the strings and the adapter setup stay the same, so the screen does not change. There is no new logic to test. A quick check that the three rows still show in the same order with the same labels is enough.